Code that reads the shared default callbacks from the bvnb holder refers to them by descriptive names that each file spelled in its own way: emptyAction, EMPTY_ACTION, completeAction, missingErrorHandler, errorConsumer, identity, IDENTITY, identityFunction and others. The holder's members are actually named a, c and e, so these references do not match it and the code does not build. Every caller, this playback subscription factory included, needs to refer to the holder's real members so the project compiles again with its behaviour unchanged.

In this factory three values come from bvnb. One is an empty completion action, bound to emptyAction and passed into the primary CallbackObserver. Another is an error consumer, bound to missingErrorHandler and used for the state observer on the session stream. The third is an identity mapper, bound to identity and passed to MappedObservable2 over the meta feed. Each is read as a named field on bvnb, but the holder only exposes a, c and e. Other callers use different names for the same things, for example EMPTY_ACTION, completeAction, defaultErrorHandler, errorNotImplemented and identityFunction, so no single set of readable names lines up with the holder.

I will point each read at the holder's real member: c for the empty action, e for the error consumer and a for the identity. I will keep the local variable names, since the descriptive names help readers and the code that uses them stays the same. The other choice is to add descriptive aliases on bvnb. That would touch a shared holder that many files read, so matching its existing members is the smaller and more consistent fix. The comment that says errors on the state observer go to bvnb.missingErrorHandler has to be updated to say bvnb.e, so the comment stays accurate.

Other callers need the same change. The related files also fix names on other shared classes, such as Observable2.BUFFER_SIZE, ErrorReporter6.onError and FatalErrors.throwIfFatal. I should check whether this file refers to any of those too. No test is expected to change. The fix is correct when the project builds, and the existing subscription behaviour, including the NullPointerException wrapping in the subscribe paths, stays as it is.